In the gzip branch of GsonRequest's response parsing, the stream variable is called `hmm`. The name says nothing about what it holds. Give it a descriptive name so the decompression path reads clearly, without changing behaviour. A stray parameter name in Model's image-loading overload needs the same tidy-up.

When the response's Content-Encoding header is "gzip", GsonRequest wraps response.data in a GZIPInputStream and reads it line by line through a BufferedReader using charSet. It then builds the JSON string and closes the reader. A finally block closes the gzip stream if it was created. The logic is fine. The problem is that the stream variable is named `hmm`, which hides its role and makes the null check in the finally block hard to follow. I rename it to something that states what it is, such as gzipStream, in the declaration, the assignment, the reader construction and the finally block. I am not restructuring into try-with-resources or anything else, because the aim here is clarity, not a change in behaviour.

In Model, one loadImage overload calls its first parameter `foxUrl`, while the neighbouring overloads use `requestUrl`. I rename it in the signature and the forwarding call so the overloads match. Both edits are purely local renames. Existing tests should pass unchanged. The only worthwhile check is that a gzip-encoded body still parses to the same JSON.